Two gaps on the withdraw side. After a successful withdrawal, the pay screen closes without handing the new balance back to the screen that opened it, so that screen cannot show the updated points. Also, a withdrawal record whose title has no space (for example "提现") should still appear in the records list, with its full title and the right status text (status 2 reads "失败"). Such records probably fail to show today.

The withdraw flow already shows the toast "提现成功，请注意查收！" and the new balance in R.id.balance before the activity finishes. What is missing is a result intent carrying that balance, so the caller can refresh without reloading. I will set a "points" extra holding the same string the balance view shows. The test pins it to "100.0" through shadowOf(pay).getResultIntent(), and it must be set before finish(). For the records list, the row binding probably splits the title on a space to separate a label from an amount. A title with no space then has no second part and likely throws, or leaves the row half bound. I want the binder to fall back to the whole title when there is no space, and to map the status independently of the title, so status 2 still shows "失败".

To test this I need a backend that returns exactly that odd record. The stub backend will not easily produce one, so I will use the shared replying helper in FlowTestBase. It serves a fixed JSON body and points ApiConfig.baseUrl at itself. The reply carries a single jrecord entry with title "提现", time 0 and status 2. The test waits until the RecyclerView has one child, then checks text_name and but_stauts. The server must be stopped in a finally block so later tests are not affected.